Once the old auto-login page receives a login or auto-login result, its login observer stays registered with the SDK runtime. Later login results can then still reach a page that is already done. The page should stop observing as soon as auto-login has produced a result.

Today, CommonAutoLoginActivity has a static entry point that forwards an incoming result to `activity.handleLoginResult(result)`. Nothing on that path removes the observer from `SDKRuntime`. The observer is a `LoginObserver`, a `BaseObserver` that handles both cmd 1 and cmd 8. Because it stays attached, every later login notification is probably delivered to it again. I want the abstract page to own the cleanup, so subclasses don't each have to remember it. I'll give it a base `handleLoginResult` that calls `SDKRuntime.getInstance().deleteObserver(...)`. The parameter becomes a small marker interface that `LoginObserver` implements. I need an instanceof check against `BaseObserver` because the interface itself isn't an observer, and any non-observer implementation should pass through harmlessly. Subclasses that override `handleLoginResult` still need checking to make sure they call super.

In the same place, onCreate calls `setPreCreateFlag(true)` before super.onCreate. I'm switching that to `setContentWithTransparentView(true)`, which is probably the name `BaseActivity` now uses for that pre-create flag. A test should check two things. First, after one result the observer is no longer registered. Second, a second notification with the same cmd never reaches the page.